An empty .pincfg file does not get the same handling as the other files that cannot be drawn. A file with no board, an unversioned board or a broken pinmap already opens a diagram that holds a single "Cannot open pinmap diagram editor..." label. An empty file should open to that same error diagram, and users should get the same clear message for it.

The diagram test `drawsAnErrorWhereNoPackageCanBeDrawn` runs three files through `open`: noboard, noversion and broken. For each one it asserts that the root holds exactly one child of type "LQFP_package-name", with the text "Cannot open pinmap diagram editor...". An empty file is a different case. It probably parses to a model with no root object, or with no pin configuration at all. The code that builds the GModel or finds the package may then fail or throw where these cases reach the error label. I still need to check the path through the model factory and the source model storage. Wherever the root object or configuration is null, it should take the same fallback as the no-board case. I don't want a separate error path for it.

For the test, I write an empty "empty.pincfg" next to the others and add it to the list the loop already walks. It must meet the same two assertions: one child of the expected type, and the exact label text.